The shared payment-provider base is being reworked so a new card provider for Eagle account-verification sessions can sit beside the existing ones. The base now holds its request parameters differently: parameter names may be absent, and the card data parsed from a form's return URL is a map of non-null values. The Ogone provider no longer fits that contract and has to follow it. Ogone's SHA-IN signature must come out exactly as before: parameters sorted by name, names upper-cased, empty values skipped, salt appended. Otherwise Ogone card registration breaks.

Today OgoneProvider writes straight into the mutable `params` list it inherits. It fills that list in `init`, clears and refills it in `flush` and `initParameters`, and signs it in `sign()`. To sign, it sorts the list with a Comparator that calls `compareTo` on each pair's `first`. It then walks the pairs, and for each one with a non-empty `second` it appends the upper-cased name, '=', the value and the salt. It hashes that text and adds the hex digest under `SHA_SIGN_KEY`. `parseQuery` builds a `HashMap<String, String?>` and returns `Map<String, String?>`.

The base class is changing so the new Eagle provider can plug in. Providers now write through a mutable list called `paramValues`. A pair's `first` can be null, and `parseQuery` is meant to yield values that are never null. Eagle's override returns `Map<String, String>?`, so the base declaration probably widens in that direction. Ogone's current override no longer matches, and its direct `compareTo` and `uppercase` calls on `first` won't compile against a nullable key.

I don't want to change what Ogone sends or how it signs. So every mutation moves to `paramValues`: each add, the clears in `init` and `flush`, and the sort. I leave the iteration in `sign()` on `params`, which I expect now reads the same underlying list. I should confirm that in the base class, because if `params` were a copy made before the sort, the signature would come out wrong. For sorting I'll use `compareBy { it.first.orEmpty() }` instead of keeping a hand-written Comparator. It is shorter, it handles a null name, and for every real name it gives the same order as before. Upper-casing uses `first.orEmpty()` for the same reason. I'll add a short comment saying the order is required by SHA-IN, because otherwise the sort looks arbitrary.

On edge cases: a null name would sort first as an empty string. Unless its value is empty it would also produce a "=value" fragment in the signed text. Ogone never adds a null name; every key is a constant. So this only keeps the code total and doesn't change real output. Values can still be null, for example the card brand when `mChosenCard` is unset, or missing accept or error URLs. The `TextUtils.isEmpty` check keeps skipping them as it does now. The list sort is stable, so pairs with equal names keep their insertion order, as before.

`parseQuery` needs more than its signature changed. With `hMap` now typed `HashMap<String, String>`, I still have to check the rest of the body. Anything read from `Uri.getQueryParameter` is nullable and has to be null-checked before it goes in, or left out, so that a missing alias or brand in the return URL doesn't fail the build or end up as a null entry. Callers that read the parsed map may also carry `?.` handling that is now redundant; that's worth a look, but nothing there has to change.

A test should check the signature. For a fixed set of parameters and a fixed salt, it should assert the exact concatenated text or its SHA digest, so that order, upper-casing, skipping of empty values and the single appended `SHA_SIGN_KEY` entry are all pinned down. A second test should check that `flush` leaves only the card-alias-store parameter plus whatever else `initParameters` adds. A third should feed `parseQuery` a return URL with a parameter missing and assert the map holds no null values.